The 4G mall screen no longer compiles. It still imports the device SDK's system singleton under its old name, XmSystem, and pulls AppKeys from a `k9` package. The rest of the app now gets the singleton through SdkRegistry and AppKeys from `common`. The activity needs to build the same form-encoded POST parameters as before: account name, device parameters, region, UUID, device name, zone, IMSI, module SN and key. It must do so against the current names so the build succeeds and purchases keep working.

Device4GMallActivity.buildPostParams formats fourteen positional parameters into a query-style string. Several values come from the SDK singleton: the current account's username, the login country, and the device's dev para, UUID and name, looked up by cameraId through xmFindDevice. AppKeys.getKey supplies the last value. The class still references com.nordaren.core.sys.XmSystem and k9.AppKeys. The SDK now exposes the singleton as com.nordaren.core.sys.SdkRegistry, and AppKeys lives in common. The sibling cloud-storage purchase and cloud utility classes are being moved to the same names. This file has to follow, or the project won't build.

The fix is a straight rename. I change the two imports and every XmSystem.getInstance() call to SdkRegistry.getInstance(), and leave the method names (xmGetCurAccount, xmFindDevice, xmGetUserLoginCountry) alone. The related classes keep calling these same methods on SdkRegistry, so the API is probably unchanged. I'm not adding a wrapper or alias for the old name, because the other callers move directly too. The format string, the argument order and the literal values ("YOUR_APP_ID", 0, 1) stay exactly as they are, so the POST body is byte-for-byte the same. xmFindDevice is still called three times with no null check; I'm not changing that behaviour here. I still need to grep for any other remaining XmSystem or k9 imports. A test should check that buildPostParams produces the same string for a fixed account, device and deviceParam.